The guarded stream-sum methods (sumStreamGuardedA through F) return 0 whenever the first element is -1, so an input like [-1, 5] sums to 0 instead of 4. They should sum every non-empty array and return 0 only for an empty one. isPrimeA and isPrimeB also reject every number below 1598 and 28113 respectively, and they only test divisors starting at those values, so small primes come back false and many composites come back true. Both should give the ordinary primality answer for any int. Callers currently get wrong results with no sign that anything failed.

Right now every sumStreamGuarded variant builds its guard as nums.length > 0 && nums[0] != -1. The short-circuit prevents reading nums[0] on an empty array, but a leading -1 also makes the method return 0 before Arrays.stream(nums).sum() runs. Nothing in the method explains why -1 should be treated as a sentinel. The comment in sumStreamGuardedA even presents [-1, 5] giving 0 as the expected result. I will drop the second clause in all six copies so the guard is just nums.length > 0, and rewrite that comment to say only that an empty array gives 0 and a null array throws.

I could remove the guard entirely, because summing an empty stream already yields 0. I'm keeping it anyway. The methods then keep their current shape and early return, each variant stays a small one-line edit, and a reader still sees the empty case handled explicitly. A null array still fails on nums.length just as it does today. Summing still happens in int, so a total past Integer.MAX_VALUE still wraps. That overflow is a separate question and I am not addressing it here.

The two primality checks share one mistake. The lower cutoff and the starting divisor are the same odd constant, 1598 in isPrimeA and 28113 in isPrimeB. Any n below that cutoff is reported as not prime. Any n at or above it is only tested against divisors from the constant up to Math.sqrt(n). So 1598 is reported prime because its square root is under 1598 and the loop never runs, even though it is even. The fix is to use 2 for both the cutoff and the first divisor. Values below 2, meaning negatives, 0 and 1, return false. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true. For 4 the loop tries j = 2 and returns false. The loop still recomputes Math.sqrt(n) on every pass. I'm leaving that alone because it affects speed, not the result.

The surrounding comments state the wrong thresholds and use 1598 and 28113 as their worked examples, so they have to change along with the code. That includes the Chinese line above isPrimeA. Afterwards each comment should describe the cutoff at 2 and the 2-or-3 case where the loop is skipped. Other parts of the project may rely on the old behaviour, for example a test expecting [-1, 5] to sum to 0 or 1598 to be prime. Those probably exist alongside these methods and need a look.

Tests for the sums should check that [-1, 5] gives 4, [-1] gives -1, [] gives 0, and a null array still throws, for every lettered variant. Tests for the primality checks should cover negative n, 0 and 1 as false, 2 and 3 as true, 4 and 9 as false, and a few larger primes and composites. They should also include 1598 and 28113, which are both composite and must now return false.